NoticeAdapter extends the raw BaseQuickAdapter and takes each item as Object, casting it to OucProBulletinBean inside convert. A wrong item type only fails at bind time with a ClassCastException. The adapter should declare its item type so the compiler catches mistakes.

Today NoticeAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to OucProBulletinBean before calling bindNotice. Nothing stops a caller from putting some other type into the adapter's data, and that mistake only shows up as a runtime cast failure when the row binds. CourseAdapter has the same pattern with OucProCourseBean, and its class comment already says the data must hold only that type. I'm giving both the same treatment: parameterize the superclass as BaseQuickAdapter<OucProBulletinBean> and change convert to take OucProBulletinBean directly, so the cast goes away. I'm keeping bindNotice as it is, and I'm not adding an instanceof check inside convert, since that would only hide bad data instead of rejecting it at compile time.

Callers that set or add data on this adapter probably pass lists or items whose type now has to match. Those call sites still need a look. Any that used raw List or Object must be typed, or they'll warn or fail to compile. The constructor still passes null data, so an empty adapter behaves as before. A test should bind a notice row with a real OucProBulletinBean and check that the fields render unchanged.